The auto-fish controller leaves the STORE state on the very next tick and recasts even when a chest has been found and the deposit attempt is still running. It should stay in STORE until the deposit finishes, or until it knows there is no chest. Otherwise it casts while still storing the catch.

In `AutoFishController`, the STORE case computes a ternary from `!input.chestFound() && !input.depositAttemptFinished()`, but both branches yield `AutoFishState.CAST`. So the condition does nothing and STORE always lasts exactly one tick. The intended rule is the opposite: move on to CAST when no chest is found or when the deposit attempt has finished, and otherwise remain in STORE. I'll rewrite the condition as `!input.chestFound() || input.depositAttemptFinished()` and make the else branch `AutoFishState.STORE`. The cases that must keep working are having no chest at all, which should still cast at once, and a finished deposit, which should also cast.

In the existing sequence test, the short `input(...)` helper probably can't express a found chest, so I'll use the full seven-argument `AutoFishTickInput` constructor. In that extra tick the fifth flag is set, probably `chestFound` with the deposit unfinished, and the test should assert the controller stays in STORE. The following helper tick, with no chest, should still reach CAST.